The SDK's on-device database for liked stories no longer fits the Room version the project builds against. Its implementation class still points at the liked-stories DAO in a package that is going away. Its open-helper callbacks use method names that do not match Room's callback API. A schema mismatch is thrown from inside the check instead of being reported back to Room. Building the helper configuration and clearing all tables also do not match current Room. The stories screen needs this database to open and to store and read likes, so it must work with current Room.

Right now the database implementation sets up one table, `StoryLikeModel`, with `storyId` as the primary key and `timeStored` outside it. The open callback uses method names whose meaning is unclear. It calls `a()` on each registered callback when the database is created, `c(_db)` when it opens, and checks the schema in a method named `h` that returns nothing. If the table on disk differs from the entity, `h` throws an `IllegalStateException` itself. The helper configuration comes from a four-argument `SupportSQLiteOpenHelper.Configuration` constructor. The class also imports `StoryLikeDao` and `StoryLikeDao_Impl` from `sdk.shared.core.internal.data.common`.

The DAO now lives in `com.dorririx.behold.sdk.features.channel`, next to `StoryLike` and a hand-written `StoryLikeDao_Impl`. The repository, the data-source factory and `PageKeyedStoryDataSource` all take it from there. So the old imports have to go. If this class sits in the same package as the database class, which is probably the case, it needs no replacement import. I still need to check that it compiles.

For the callbacks I match the current Room contract. `onCreate(_db)` and `onOpen(_db)` go on each `RoomDatabase.Callback`, so callbacks receive the database they are documented to get. The old call passed nothing on create. Schema validation becomes `onValidateSchema` and returns a `RoomOpenHelper.ValidationResult`. I could keep throwing from inside the check, but then Room's own open helper never sees the result and cannot report it. Returning `false` with the expected and found table info keeps the same diagnostic text, minus the leading "Migration didn't properly handle" phrase, and lets Room raise the error. A match returns `true` with no message. The identity hash arguments stay as they are, since the schema itself does not change.

The configuration is built with `Configuration.builder(_context)`, setting the name and callback. A null name still gives an in-memory database, and a null context still fails with the same `IllegalArgumentException` before this point. `RoomDatabase` also requires `clearAllTables`. I implement it the way Room does for a single table. It asserts it is not on the main thread, gets the writable database, and runs `DELETE FROM StoryLikeModel` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, ending the transaction in a `finally` block.

Other things need attention. `RepoPageViewModelFactory` builds the database with `Room.databaseBuilder(...).build()` and calls `storyLikeDao()`, so the accessor in this class that returns the DAO must build the new `StoryLikeDao_Impl` from the new package. I still need to look at that part of the file. The data source has also moved from the older serialization API to `decodeFromString`. That is separate from this file but part of the same move.

A test should open an in-memory `BeholdDatabase` and add likes through the DAO. It should check that `findById` returns them and that `addLike` with `maxLikes` keeps only the newest ones. It should call `clearAllTables` off the main thread and assert the table is empty. A registered callback should see `onCreate` and `onOpen` with a non-null database. A table created with a different column layout should fail at open with a message that includes the expected and found table info.